The contact module logs through a helper class named LogUtil3, and callers such as CommonlyGroupListDialogFragmentViewModel reference it by that name. We want every caller to use the ordinary LogUtil name so logging has one clear, consistent entry point across the module. Log output itself should not change.

Today CommonlyGroupListDialogFragmentViewModel imports com.huawei.works.contact.util.LogUtil3 and calls LogUtil3.log(tag, ",complete userInfo is null!") in complete() when userInfo is null, before returning early. The numbered name is unclear and spreads to many callers. These include RemoveFromGroupsRunnable, CommonlyGroupUserListActivityModel, both mobile-select dialogs and HwCallUiManager, which use logError, logErrorWithTag, info, debug and error. I want all of them on one LogUtil. I am not adding a wrapper that keeps both names alive, because that would keep the confusion going.

In this file the work is just the import and the one call. The method name and arguments stay the same, so LogUtil has to offer the same static signatures. I still need to confirm that, and also check whether an older LogUtil already exists whose behavior would differ. The same swap has to happen in every other file that references LogUtil3, and I need to confirm none are missed. A compile of the whole module is the real check. Beyond that, complete() with a null userInfo should still log and return without calling showLoading().